The generated Parcelable classes for Menu, Merchant, CollectorTxnCheckApi, SchedulePayment and their siblings call Parceler runtime helpers through names like `a`, `b`, `c_2` and `f_2`. They also call one-letter methods such as `identityMap.a(...)` and `b.a(...)` that mean different things depending on their arguments. Nobody can tell what `read()` and `write()` do without tracing every overload, so checking that read order matches write order is guesswork. These classes should use the Parceler runtime's own descriptive class and method names. The parcel format and behaviour must stay exactly as they are.

Today `Menu$$Parcelable` implements `f_2<Menu>` and threads an `a` instance through `read()` and `write()` as the identity map. It sets and gets every field through static `b.a(...)` overloads and sizes the additional-parameters map with `c_2.a(mapSize)`. Reading it means guessing what each call is. `identityMap.a(identity)` with an int is a membership test. `identityMap.a()` with no argument hands out a reservation. `identityMap.a(reservation, menu)` stores an instance. `identityMap.a(menu)` looks up an existing id. Both `b(...)` and `c(...)` on the same object do other things again. The class comments carefully explain the wire rules: identity first, -1 for null collections, booleans as 1 or 0. The calls they describe stay opaque, though.

The fix is to point each call at the Parceler type it really is: `IdentityCollection`, `InjectionUtil`, `MapsUtil` and `ParcelWrapper`. I then translate every call by its argument shape rather than by its letter. On the read side, `a(int)` becomes `containsKey` and `c(int)` becomes `isReserved`. `b(int)` becomes `get`, `a()` becomes `reserve`, and `a(int, Object)` becomes `put(int, Object)`. On the write side, `a(Object)` becomes `getKey` and `b(Object)` becomes `put(Object)`, which returns the new id that is written first. Static `b.a(Class, Object, String, value)` becomes `InjectionUtil.setField`. The four-argument form that returns a value becomes `getField`, and `b.c_2` becomes `InjectionUtil.GenericType`. `c_2.a` becomes `MapsUtil.initialHashMapCapacity`.

I could instead add thin local wrappers with readable names around the existing calls, or rewrite the bodies by hand with direct field access. Wrappers would leave the cryptic layer in place and add another one. Hand rewriting risks changing the order of values, which silently corrupts every later field, as the class comment warns. A one-to-one rename keeps the generated structure intact: same fields, same order, same null markers, same recursion into `Merchant$$Parcelable.read` and into `read` for submenus with the shared map. Only names change.

The overload traps are where mistakes would hide. `identityMap.a(identity)` and `identityMap.a(menu)` differ only by int versus object, and mixing them up would still compile because of boxing. So I check each site against its context. On the read side, the int comes from `parcel.readInt()`. On the write side, the argument is the model. The two stores in `read()`, the reservation put near the start and the final `put(identity, menu)` near the end, both map to the int-keyed `put`. The `-1` check after `getKey` must stay as it is. The untyped `new b.c_2()` used only for null checks becomes a raw `GenericType`, keeping the same behaviour.

The same rename has to run through every sibling class that uses these helpers: `Merchant$$Parcelable`, `CollectorTxnCheckApi$$Parcelable`, `SchedulePayment$$Parcelable`, probably `PayableLimit$$Parcelable`, and whatever else imports `org.parceler.a`. Any comment that names `a` as the map type, like the one in SchedulePayment's `createFromParcel`, should name `IdentityCollection` instead. I still need to confirm that the Parceler version on the classpath exposes these exact signatures, especially the return types of `put(Object)` and `getField`.

A test should round-trip a Menu through a real Parcel and compare every field. It should cover a populated Merchant, `visible` both true and false, and a null versus an empty additionalParameters map. It should do the same for the position array and the submenus list. It should also include a submenu list where one instance appears twice, to confirm the second occurrence reads back as the same object. A loop built through reservations should still raise the ParcelerRuntimeException. Byte output from `writeToParcel` should match what it was before the rename.